Choosing "No" for working anywhere and then not ticking any preferred city should stop registration with the usual "fill all fields" message and a "Select Preference" error on the city spinner. It should not crash, and it should not go on with no place chosen.

Right now the checkable spinner adapter only overrides getView. That method inflates checkable_spinner_item, a row holding a text and a check box. BaseAdapter's getDropDownView falls back to getView, so the closed spinner shows that same compound row. When validateworknaywhereNo casts spinner.getSelectedView() to TextView to set "Select Preference", the cast probably fails on that layout. I could make the activity dig out R.id.text instead. But validateDistrictname and validateBlock use the same getSelectedView-as-TextView pattern, and a closed spinner showing a check box is odd anyway. So I'd rather split the adapter. getView returns a plain simple_spinner_item TextView that always shows headerText, whatever the position. getDropDownView keeps the checkable rows, with the header as the first row.

The check itself also has to change. It only tests sb for null, so it should also refuse an empty builder. The test steps that click a check box through getView(2) must move to getDropDownView. A test should fill the form with "No" and no city, then press register. It should assert the "Please  Fill  All Fields!" dialog and the "Select Preference" error on the selected view, and check that no candidate is stored.